The pro book job test stops once the book reaches the cart with four photos. It never checks that ordering from the cart actually uploads anything. The test should go on to order from the cart and confirm that the pages' XML and all four photos reach the server, so a broken upload gets caught.

Right now proBookGoesToTheCart builds the pro book through makeProBook. It counts the non-null PageImage entries across the spreads and asserts there are four. Nothing after that exercises the order path. The simple book test is getting the same extension, so both job tests should end by ordering from the cart and counting the photos sent. I'll reuse the shared GalriLioSteps helpers, orderUploaded and photosSent, rather than writing upload checks inside each test. That keeps the two tests symmetric.

The pro book test is built differently. It has no cart activity in hand at that point, unlike the simple book test, which already holds a cart. So I need to open CartActivity through AppHost.open with an Intent built from the Robolectric application, then pass it to orderUploaded.

The assertion should pin down exactly four photos sent, matching the four counted in the book. The test's doc comment should also say that the order uploads.